The RCS parser test probably no longer compiles, because something it calls now seems to declare a broader checked throwable than Exception. The test should build again and keep checking trunk, branch, tags and revision texts, so parser regressions are still caught.

The test has a static helper, text(ChangeTree, String), which opens a revision reader through tree.getRevisionReader(new Revision(rev)) and collects its characters into a StringBuilder. It also has the test method parsesTrunkBranchTagsAndTexts, which writes an RCS file to a temp file and parses it. Both declare throws Exception. My best guess is that getRevisionReader, or the parsing call, now declares Throwable, which Exception cannot cover, so the test fails to compile. I still need to check the exact signature in the project.

I widen both method signatures to throws Throwable. JUnit accepts Throwable on test methods, so the test logic and its assertions stay exactly as they are. I could catch and rethrow inside the helper instead, but wrapping would hide the real failure and adds no value in a test. The sample RCS text and the expected results do not change, so the test still covers trunk, branch and per-revision text reconstruction.